The hit handlers across the mod's weapons and rings take their attacker and target as EntityLivingBase, yet the parameters are still named par2EntityLiving and par3EntityLiving. That misleads anyone reading or editing them. The names should match the declared type everywhere, consistently, and what each item does on a hit should stay exactly the same.

In ItemMatterRing, func_77644_a declares both entity parameters as EntityLivingBase, but they are called par2EntityLiving and par3EntityLiving. The body charges one point of damage to the stack against the third argument. It then applies three potion effects to the second: two at amplifier 3 and one at amplifier 2, each lasting 200 ticks. The same stale naming appears in ItemPantherBlades, ItemMentoRing, ItemLanternRing, ItemLasso, ItemSmokePellet, ItemLokiStaff and ItemScarecrowStaff, and probably in other item classes too. A project-wide search for the old names is worth doing.

I am renaming the parameters to par2EntityLivingBase and par3EntityLivingBase instead of something shorter like attacker and target. That keeps the existing parN naming convention consistent across every item, and the change stays purely mechanical. Every use inside each body has to change with the declaration, or it won't compile. No logic, potion, duration or amplifier changes, so the only thing to check is that the project still builds and that hitting a mob with each item still applies the same effects and damage.